Adapter tests initialize each network with settings strings written by hand, such as a made-up app id. They never check the configuration the app actually ships, so a test can pass while the real settings are broken or out of date. Tests should be able to initialize an adapter by network id alone, using the app's shipped settings for that network. A missing entry should fail loudly.

Right now `AdapterTestKit.init(networkId, settings)` builds a fresh adapter and initializes it with whatever settings string the test passes in, the way the core does. The Moloco, Maticoo and Yso tests each invent their own: `{"appid":"moloco-app"}`, an app id of 64 repeated characters, or `{}`. I want an overload that takes only the network id. It would read the app's `R.raw.cas_settings` through the activity's resources, parse it as JSON, walk its `units` array to find the entry whose `id` matches, and pass that unit's `settings` to the existing two-argument `init`. Delegating keeps one initialization path. I keep the two-argument form because some tests still need deliberate variants, such as the Maticoo case that trims one character off the app key to provoke an init failure.

If no unit has that id, the overload should throw an `AssertionError` naming the network, not return null. A unit with no `settings` field gets an empty string through `optString`, and that probably deserves a look. Reading the resource and parsing JSON can throw checked exceptions, so the overload declares `throws Exception`, and every calling test and helper has to declare it too. Expected values that came from the invented settings, such as the Moloco signal string, need to match what the shipped file holds, and so does any test constant derived from it. The tests should show that each network is found and reaches init state 2 with its real settings.